The account user API controller has misleading and inconsistent local and field names. The factory builds a controller but keeps it in a variable named after a GPS token updater. The parse task stores its controller in a capitalised field, APIController, that looks like the base class name. Rename these so they read correctly and match Java conventions, with no change in behaviour.

In GetAccountUserAPIController, the static newInstance builds the instance in a local called updateGPSTokenAPIController. The name has nothing to do with fetching account users, and it is probably a leftover from another controller. I'll rename it to plain controller, since the method's only job is to create, reset and return it. The nested ParseAsyncTask keeps a field named APIController. That is the same as the superclass name and breaks lower-camel field naming, so a reader can take it for a type. I'll rename it to apiController, and also the parameter of setAPIController, so the this-assignment stays clear.

I keep the public accessor names getAPIController and setAPIController as they are, because callers elsewhere may use them and this is only a naming cleanup. The field is private, so nothing outside the class can see the rename. No test is needed beyond a successful compile. Account fetching should behave exactly as before.